On the quiz screens, each answer button plays a "correct" or "wrong" sound, and every tap creates a fresh MediaPlayer that is never released. As a user taps through questions, these players pile up and hold on to native audio resources. On long sessions this can probably exhaust the available players, so sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it finishes, without changing what the user hears or sees.

Right now each onClick handler in E216 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. Nothing ever calls release(), so every tap leaks a native player. The correct-answer handler also starts E217 right before playing, so its player outlives the screen as well. The same pattern repeats across many quiz activities, including R253 through R256 and F112, and they all need the same fix.

I could keep one player per activity, reuse it, and release it in onDestroy. That would also stop overlapping sounds on fast repeated taps. But it changes behaviour, because a quick second tap would restart or cut off the sound. It also means adding fields and lifecycle code to dozens of near-identical classes. The smallest fix that keeps behaviour the same is an OnCompletionListener that releases the player after playback ends. It is attached before start() so that even a very short clip cannot finish before the listener is in place. Overlapping playback on quick taps stays as it is. This also covers a player whose sound is interrupted by an error rather than finishing normally. MediaPlayer.create can also return null, which the current code doesn't guard against. That is worth a look but falls outside this change. To test it, tap the answer buttons many times in a row and check that the sound keeps playing and that the number of active MediaPlayer instances stays flat.